In the community tab, the publish button picks its target from the page's position: the third page always opens expert plan publishing. When the game menus are hidden there is no "专家" page, so the third page is a regular channel and publishing there wrongly opens the expert plan screen. Jumping to a channel from a switch event also assumes a fixed number of leading local tabs. Publishing should depend on which page is showing, and channel jumps should land on the right tab whatever local tabs are present.

Today `publish()` sends the user to "/expert/publish/" whenever `currentItem == 2`, and the channel-switch handler adds 2 or 3 to the event position based on `AppConfig.hideGame`. Both depend on the layout built by loadLocalDefaultCategory: 广场, 关注, then 专家 only when hideGame is false. The existing comment already admits that index 2 is a regular channel when hideGame is true, so that setup publishes a plan where it should publish a post. The offset is also tied to hideGame. If hideGame changes after the tabs are built, for example when the Mine tab sets it from the server, the offset no longer matches the tabs on screen.

So I'll stop relying on positions and read the page data from `fragmentStateAdapter.getItemData`. The local pages carry fixed `blogArticleClassId` values: 0 for 广场, 8888 for 关注, 9999 for 专家. Publishing goes to the expert route only when the current page's id is 9999. For switching, I count the adapter items whose id is one of those three and use that count as the offset. A null adapter then gives the post route and an offset of 0. Tests should cover publishing from the third page with hideGame both true and false, and a channel switch in each case.